Moving a finished match (status 4 or higher) from the first score table to the second almost always reports failure, even when the row was deleted and inserted correctly. Callers get a false "failed" result. The method should return true whenever the delete removed exactly one row and the insert succeeded.

In updateData, when position is 0 and item.status is at least 4, I delete the row by fid from TABLE_NAME[0] and insert it into TABLE_NAME[1] between start(db) and end(db). The success check compares the insert result to 1. SQLiteDatabase.insert does not return a count, though. It returns the new row ID, or -1 on error. So the check only passes when the inserted row happens to get rowid 1, which is effectively never once the table holds data. The method reports failure for moves that worked.

The fix is to treat any value other than -1 as a successful insert and keep the num1 == 1 requirement for the delete. I also update the comment so it says "the insert succeeded" rather than "exactly one was inserted", because no count is involved. The else branch for other positions stays as it is.

A test should move a status-4 item into a second table that already has rows and expect true. It should also expect false when no row with that fid exists in the first table.